When the server refuses a collocation detail request, or returns something other than a success code, the app still treats it as a success. It shows an empty text and caches that empty text as if it were downloaded, so the collocation never loads properly afterwards. Network errors are silently dropped, and the caller never hears back. Failures should reach the caller as errors and leave nothing cached. The same applies to culture notes and thesaurus groups.

Right now WordDetail starts the local `context` string as "" in the Volley onResponse. It only overwrites it when the JSON parses and `code` is 1. A malformed body or any other code leaves "" in place. That value still goes through `collocations.setContext`, the listener is notified, and the row is written with status 1. The next call then reads the empty text locally instead of retrying. The ErrorListener's onErrorResponse is empty, so a 500 or a lost connection never calls the listener at all. I'll start `context` as null so it can act as the failure marker. Checking `code` a second time would also work, but it would miss the JSONException path. After the try/catch, a null value calls `listener.onErrorNoNetwork(collocations)` and returns before any save. onErrorResponse calls the same method. One edge case stays: a code-1 reply whose content is genuinely an empty string is still stored. That is a real answer, not a failure.

While I'm here, the cursors used for the local status check and the favourite check are never closed. I'll close each at the end of its method. The Volley callback probably doesn't touch the cursor, but that needs a look. I'll also get the helper through a shared instance rather than a new DatabaseHelper per call, which depends on DatabaseHelper offering one. CultureDetailInterator and ThesaurusDetailInterator get the matching treatment. A test should refuse each endpoint with a 500 and with a 200 whose code isn't 1. It should then check that the listener fires exactly once per call and that no status-1 row appears.